The pause-screen test compares the music player's state against the bare number 400. That hides what is being checked, and it repeats the magic-number habit found in the other script tests. The test should name the player state it expects, so that its intent is clear and it stays in step with the real MIDP media constants.

PauseScreenTest enters the game and presses RS to reach screen 17. It asserts that musicState() is not 400, presses RS again, and then waits until musicState() equals 400 before it calls hideNotify on the game screen. The 400 is javax.microedition.media.Player.STARTED, but a reader has to know that. Other script tests in this package do the same thing, some with a local STARTED constant and others with raw 400 and 300 values, so the cleanup should cover all of them together.

I will import javax.microedition.media.Player and compare against Player.STARTED in both places. I prefer that over adding another local constant in each class, because the real API constant is the single source of truth and nothing can drift. Behaviour does not change, since the values are identical. The assertions still pin down two things: music is not playing while paused, and it returns to the started state after resume.